The servant skeleton for the Dwdm `Client` interface no longer compiles against the current IDL-generated classes. Several request handlers store the reply of the per-slot interface queries (POS, ODU0, ODU1, OTU2, line, GFP, pass-through and LEX interfaces on a slot) in local variables typed with the IDL typedef list names. In the standard Java mapping those names exist only as Helper and Holder classes, not as types. The skeleton should build again and keep dispatching these operations unchanged, with each reply still marshalled by the same list Helper, so `Client` servants can be served.

In the `ClientPOA` dispatch switch, each per-slot query case does the same three things. It reads a ulong (`_slot` or `_cardNumber`), creates the reply stream, and calls the operation, such as `getPOSInterfacesOnSlot`, `getODU1InterfacesOnSlot` or `getLEXInterfacesOnSlot`. It then hands the result to the matching `...ListHelper.write(out, _result)`. The problem is the declared type of `_result`. It is written as `sPOSAttributesList`, `sODUAttributesList`, `sGFPAttributesList` and so on, as if each IDL typedef were a Java class.

Under the IDL-to-Java mapping, a typedef of a sequence maps to an array of its element type. Only the `Helper` and `Holder` classes carry the typedef name. The newly generated `_ClientStub` and the struct classes such as `sGFPAttributes`, `sPassThruAttributes` and `sClientLineAttributes` follow that mapping. So the skeleton's local declarations refer to types that probably do not exist, and the file fails to compile.

The fix is to declare each `_result` as the array of the sequence's element type, fully qualified under `sellatix.cms.idl.Dwdm`, so nothing depends on imports. The mapping is not one-to-one by name, so I have to check each typedef's element type against the IDL:
- POS and LEX lists appear to be sequences of `sGFPAttributes`, like the GFP list.
- The ODU0, ODU1 and OTU2 lists appear to be sequences of `sTrunkLineAttributes`.
- The line list holds `sClientLineAttributes`.
- The pass-through list holds `sPassThruAttributes`.

I could instead hand-write wrapper classes named after the typedefs, but that fights the mapping. The Helpers and the `ClientOperations` return types already speak in arrays, and the skeleton would drift from what the stub expects. I keep the existing `...ListHelper.write` calls, because the Helper is the right place to marshal the typedef and it keeps the wire format the same.

Several things still need a look. Each Helper's `write` signature must accept exactly the array type I declare. If `sODUAttributesListHelper` or `sLEXAttributesListHelper` were generated for a different element type, the mismatch would only move from the declaration to the call. The `ClientOperations` return types for these operations must also match, or the assignment won't compile. Other skeletons in the package, for example one for `Trunk`, probably have the same typedef-as-class pattern and may need the same treatment. Case bodies beyond these per-slot queries may also declare typedef-typed locals and should be scanned too. Nothing else in the cases changes: there is still no try block, since no user exceptions are declared, and argument reading and reply creation are untouched.

For tests, compiling the package is the first check. Beyond that, I want each of these operations to return a known array from a test servant and read it back through the corresponding stub. The test should assert that element count and contents survive. It should cover an empty array, since zero-length sequences are a common marshalling edge. It should also cover the cases where two typedefs share an element type, so that POS and GFP replies, or ODU0 and OTU2 replies, are each decoded by their own Helper without confusion.